After a device reboot, the daily horoscope reminder alarm is set again only on API 25 and below. On newer devices the reminder silently stops until the app is opened. The alarm should be rescheduled on boot on every API level.

DeviceBootReceiver only starts AlarmServicedailyhoroscopeEnglish with the "CREATE" action when SDK_INT is at most N_MR1. That makes its inner startForegroundService branch for O and up dead code, so on API 26+ nothing reschedules the daily alarm after boot. If I simply drop the outer guard, the receiver calls startForegroundService on O+. The service's onStartCommand currently does nothing before delegating to super, so it never calls startForeground and the system would probably kill it or raise an error.

I'll remove the API guard in the receiver and have the service call startForeground in onStartCommand on O and up. That needs a low-importance "reminder" notification channel, created on demand, plus a minimal notification using R.drawable.notification, with RQS_1 reused as the notification id. Below O nothing changes. The boot test should stop asserting that no service starts. It should check that a CREATE service is started, that running it posts a foreground notification, and that an alarm with a one-day interval gets scheduled.